The screen controller for folder content no longer builds against the current app layer. Several types it imports have moved or been renamed, the screen state no longer offers the flag it branches on, and the base class now expects the filter-menu helper in a different form. It needs to compile again while keeping the same choice between the compact and regular layout and menu handlers.

Right now ScreenController branches on state.isLargeScreen in three places. It uses that flag to pick folder_content_compact over folder_content, to decide whether getFilterMenuHelper looks up a CompactPresenter or a CategoryPresenter, and to decide, in setupMenu, whether to swap the AlbumArtPresenter handler for a CompactPresenter built from the view, the state and transitionData. The state now exposes hasHeader() for that check, and the value to pass to CompactPresenter is probably called active. The imports ads.AdView, albumdetail.AlbumDetailPresenter and ui.detail.CategoryPresenter point at types that now live elsewhere, under app.viewmodel.BaseAdViewModel, app.albumdetail.AlbumDetailFragment and ui.detail.DetailPresenter. The base class probably declares the filter helper as an overridable property now, so the override has to become a filterMenuHelper getter.

I'll keep the local names AdView, AlbumDetailPresenter and CategoryPresenter through import aliases instead of renaming every use. That keeps the body almost unchanged and matches what neighbouring presenters are doing. All three branches have to switch to hasHeader() together, because the doc comment says they share one flag. A test should check that a state with a header gets the compact layout, that its filter helper resolves to the CompactPresenter registered under the AdView key, and that the album-art handler is gone after setupMenu. A state without a header should keep the regular layout and CategoryPresenter. Other callers of getFilterMenuHelper still need a look.